After a withdrawal is submitted, the "提现中..." progress dialog never closes. On failure the user sees only a toast with the dialog still over it, and the screen looks frozen. The dialog should close as soon as the server replies, whatever the outcome.

Today the withdrawal method shows a progress dialog through getView().showProgressingDialog("提现中...") and then sends addWithdrawApply. The reply arrives in handleWithDrawAppliedResponseEvent as a SummaryOutcome. That handler branches on whether getUsefulness() is UseFul but never calls dismissProgressDialog on either branch. The old comment even says a failure only adds a toast. So the dialog is shown on every request and never dismissed.

I'll dismiss it once, at the top of the isViewAttached() block, before the branch. That covers success and failure, and I avoid putting the call in each branch. On success the screen opens the result page and closes itself, so the early dismissal is harmless. If the view is detached there's nothing to dismiss. I'll update the comment so it says the reply closes the dialog. Related presenters need the same fix: PasswordVerifyPresenter's failure path and PayPresenter, which currently re-shows a dialog on failure instead of dismissing it. A test should submit a failing withdrawal and assert that the dialog is gone and the toast is shown.